The Robolectric page tests set up their gateway connection with GatewaySession in setUp and tear it down again in an @After method. Each test also opens a StandInSession. The result is two competing ways to prepare the session. Every page test should start its session the same single way, through StandInSession.open(), and should no longer depend on GatewaySession at all.

Right now WifiSettingTest calls GatewaySession.open() in setUp and GatewaySession.close() in an @After tearDown. The test body itself works through StandInSession, and StandInSession is already imported here. The other page tests (SpeedLimitBoundsTest, WifiToolsTest, GuestWifiTest, AccelerationTest, DeviceTest and more) follow the same pattern, so I'm changing them all together. I'm switching setUp to StandInSession.open() and dropping the GatewaySession import. The tearDown also goes, along with the now-unused org.junit.After import. The tearDown sits awkwardly under the Job 74 doc comment, which really belongs to the test, and removing it puts that comment back on settingsPageHidesThe5GhzNetwork.

I'm removing the close step rather than moving it onto StandInSession. That assumes StandInSession resets its own state when it opens, or that the test runner isolates each test. I still need to check this, because otherwise state from one test could leak into the next. I'm keeping the ctl lookup after open(), since the controller service has to come from the session that is already open. To confirm the change, each test class should pass when run alone and when run together with the others in any order.